Several Robolectric route tests open activities but never finish or destroy them. The doorbell camera test leaves both the playback screen and the camera panel alive when it returns. Their presenters and background work can then leak into later tests and make them flaky. Each test should close what it opens.

In the doorbell camera test, the playback activity is built with setup().get(). The only handle kept is the activity, so its lifecycle cannot be driven afterwards. The panel's controller is paused before playback starts and then left as it is. When the test ends, both activities are still resumed or paused, with whatever the playback presenter started still attached. State like that probably carries over into the next test in the same process. I mean the playback session, idle-loop tasks and listeners.

I'll keep the ActivityController for playback, as the other route tests now do. At the end I'll call finish() on the playback activity and run it through pause, stop and destroy. Then I'll finish the panel and stop and destroy its controller. That controller is already paused, so I skip the pause step there. Calling finish() first makes isFinishing() true during teardown, so onDestroy cleanup that checks it behaves as it would in the app. The test should still pin the "playing" state before teardown, and the teardown itself must not throw.